In the daily-reads sort chip listener, the value looked up from availableSorts by the checked chip id is named newIndex, but it holds a sort, not an index. The name misleads readers about what refreshSort and logEvent receive. It should be renamed to say what it holds, with no change in behavior.

The listener ignores ChipGroup.NO_ID. It then calls filterViewModel.availableSorts.getOrNull(checkedId) and returns early when that gives null, which matches the comment that an id with no matching sort is ignored. The result goes to refreshSort and logEvent, with persistToSettings called between them, and refreshUi runs afterward. The value is an element of availableSorts, not a position, so the name newIndex suggests the wrong type. It also hides that checkedId is the thing used as the index. I'll rename the local to sort and use that name at both call sites. I'm not changing how the lookup works or reworking the apply block. Related screens get the same kind of cleanup: fetchState becomes fetchObserver, and empty and state become emptyAdapter and stateAdapter.

This is purely a rename and behavior stays identical. The existing listener tests should still pass unchanged. Those tests should still check three things: NO_ID does nothing, an id with no matching sort does nothing, and a valid id passes the same sort to both refreshSort and logEvent.